When adding a new commodity, a stock value that cannot be parsed as an integer, such as a number too large for an int, is silently accepted and skips the 9999 stock limit. Such input should not get past the limit check. The goods detail screen, with its 99999 limit, has the same problem.

Right now the stock check wraps `Integer.valueOf(num)` in a try/catch. The catch only prints the `NumberFormatException` and then carries on. So if `num` fails to parse, the `> 9999` comparison never runs and the save continues. A digit string longer than an int can hold is probably the main case, and it is exactly the case where the limit matters most. The catch block does no recovery at all, so I'm removing it. The comparison will stand on its own, and a bad value will no longer fall through quietly. The boundary stays as it is: 10000 is rejected and 9999 is allowed.

Before this, I need to look at the check just above, the one that shows "输入正确的药品价格和库存". It should reject non-numeric, empty and out-of-range strings, so an oversized value gets a message instead of an exception. In `GoodDetailActivity` I'll remove the same swallowing catch around `str_stock` and keep its 99999 limit. Tests should cover 9999, 10000 and an overflowing digit string on both screens.